When an old Realmwalker simulacrum save has a Variant but no KitAssignment, loading it can give the entity a different variant from the one it was saved with. A reloaded entity should always keep its saved variant, and still get a valid kit.

Right now method_5749 reads "Variant" into the VARIANT data tracker first. After that, if "KitAssignment" is missing, it falls back to randomize(). From what the new test expects, randomize() probably rolls a variant as well as a kit. So for a legacy save the variant just read gets overwritten by a random one. The existing test only checks that getKitAssignment() is not null, so it never noticed the variant drifting.

The simplest fix is to move the Variant read below the KitAssignment/randomize branch. The saved value then wins, and the kit fallback still runs. When there is no saved Variant, the randomized variant stays, which is fine. When KitAssignment is present nothing really changes. I'll update the comment so the ordering is clear. The test should save a kitless entity with a fixed variant (NETHER, DEEP) and load it many times. Each load should keep that variant and produce an 8-entry kit, because one load could match the variant by chance.